The modify-order presenter in app.candles imports OrderStatusCode from app.chart4 under the alias StopReason, then passes values like StopReason.STOP_LOSS and StopReason.TAKE_PROFIT to the chart component. The alias suggests a separate "stop reason" type that does not exist. It makes the code harder to search and confuses anyone matching these calls with the chart API, which takes OrderStatusCode. The presenter should refer to the type by its real name everywhere. Chart lines for stop loss and take profit must keep being added and moved exactly as they are today.

Right now the presenter adds chart lines through chartComponent.addLine in four places: when a new state is applied, when lines are re-created for both prices, and when a stop loss or take profit is set. It also moves existing lines through chartComponent.setPriceLine when a price comes from outside the chart, meaning initiatorLineId is null and a line id is known. Every one of these calls passes a constant through the StopReason alias of OrderStatusCode. The behaviour is fine. The problem is only the name: someone reading StopReason.TAKE_PROFIT will look for a StopReason type, and a grep for OrderStatusCode usages finds only the import line in this file.

I could rename the alias to something closer, or introduce a real StopReason type in the chart package. The first still hides the true type. The second adds a type that carries nothing the existing enum (or constant holder) does not already carry, and it would force changes to the ChartComponent signatures. The plain fix is to drop the alias and import app.chart4.OrderStatusCode directly, then use that name at each addLine and setPriceLine site. This is purely a naming change, so the values passed stay the same and no behaviour changes.

Edge cases are about what must stay the same. Line ids remain null after addLine, as the existing comment says, because they are recorded only through setStopLossLine or setTakeProfitLine. The null-lineId branches still log their warnings with the same text, and lines moved by the chart itself are still left alone. I also need to make sure no other code in this file uses StopReason, since removing the alias would then fail to compile. The other places in the project that use the same alias probably deserve the same cleanup, and I'll check them. One more thing to confirm: no local identifier named OrderStatusCode shadows the import.

Because this is a rename, compiling is the main check. Existing presenter tests that verify addLine is called with STOP_LOSS or TAKE_PROFIT and the given price should pass unchanged. If none exist, a small test with a mocked ChartComponent should pin down three things: setting a stop loss adds an OrderStatusCode.STOP_LOSS line, updating a take profit from outside with a known line id calls setPriceLine with OrderStatusCode.TAKE_PROFIT, and updates that come from a line do not move it.